The helper that reports an unregistered polymorphic class name only accepts the project's own decode context type. Callers that decode through kotlinx.serialization's standard composite decoder cannot pass their decoder in. The helper should accept that standard decoder so those callers can report the error.

Right now `throwFieldNotFound` takes a `PolymorphicCodec` receiver, a decoder typed as `C3.DecodeContext`, and the unknown class name. It checks the receiver for null, calls `decoder.getSerializersModule()`, and reads `polymorphicCodec.baseClass` to build the error. The only thing it needs from the decoder is its serializers module, and kotlinx.serialization's `CompositeDecoder` exposes `getSerializersModule()`. So I can retype the parameter to `CompositeDecoder` and swap the import, leaving the body alone.

I'm changing the parameter type rather than adding a second overload, because two near-identical throwing helpers would drift apart. The cost is that every call site passing a `DecodeContext` has to change. I still need to look at those callers, and at whether `DecodeContext` relates to `CompositeDecoder` at all, since it is probably imported elsewhere. A test should feed an unregistered class name through a `CompositeDecoder` and check that the call always throws, with the base class in the error.